Several activities and fragments import EasyHttp's `OnHttpListener` under the local alias `HttpCallback`, and a few also import `EasyHttp` as `HttpManager`. Readers then have to hunt for the import to learn which library type is meant. The project also has a `callback.SimpleHttpCallback`, so the names are easy to confuse. I want these call sites to use the library's real names, so the code is clearer and matches the EasyHttp docs, with no change in behaviour.

In this activity the import line renames `com.hjq.http.listener.OnHttpListener` to `HttpCallback`. Three anonymous listeners use that alias: the avatar upload through `UpdateImageApi`, the `UpdateUserDetailsApi` update, and `loadDefaultHeads` with `CommConfigApi`. The alias only changes the name, so each anonymous object already implements `OnHttpListener`. The cost is readability. `HttpCallback` sits right beside a real `callback.SimpleHttpCallback` in other files and looks like a project type. I am removing the alias and writing `OnHttpListener` directly. The other option, a project typealias, would just move the indirection somewhere else. The generic arguments stay exactly as they are, `HttpData<String>`, `HttpData<Void>?` and `HttpData<CommConfigApi.Data?>`, and the override bodies do not change.

The same cleanup has to happen in every file that uses the alias: ChatActivity, FindBookActivity, FeedBackActivity, UnregisPhoneFragment, MyForumFragment, DyanmicDetailsHeadView and CommentReplyFragment. The last two also drop `EasyHttp as HttpManager`. I still need to search the rest of the project for remaining `as HttpCallback` or `as HttpManager` imports. Any file that keeps using the alias name after losing the import will fail to compile. No test needs to change, because the types resolve the same. A clean build of all touched modules is the real check. A quick avatar upload confirms the callbacks still fire.